The example host runs SDK calls from a commands file and prints what the user would see after each call: screens started, toasts and clipboard entries. It cannot yet show or exercise several things a real device has. Local notifications, including ones under different tags that now coexist, never appear in its output. A script also cannot make the Unity activity go away and come back, tap the banner the way a user does, or let time pass so delayed work falls due. The host should support all of these, so scripted runs cover notifications, banner clicks and missing-activity cases end to end.

Today `run()` builds the HostActivity into a local variable, sets `UnityPlayer.currentActivity` once, and then executes the commands. `printScreen` reports drained started activities, a new toast and a new clipboard value. Nothing looks at the NotificationManager. Notifications are posted by NotificationTask, which now passes its input's "tag" together with id 1027, so a "daily" and a "weekly" notification can sit side by side. The DeviceServicesTest change expects exactly that, with two posted. Watching a single tag would therefore miss some. Instead I read all notifications from the shadow NotificationManager and keep a static set of the Notification objects already reported. Each one not yet in the set is printed once, with its EXTRA_TITLE and its EXTRA_TEXT. I read the text through `getCharSequence`, because it is a CharSequence rather than a String.

When a later notification of the same tag replaces an earlier one, it is a new object, so it probably prints again. That fits "each new notification". Whether Notification has its own equals that could merge two entries still needs a look. Old entries stay in the set, which is harmless for a one-shot script.

For the other scripted actions I turn the activity into a static field so that a helper can reach it. `handOver(boolean)` puts the activity back into `UnityPlayer.currentActivity`, or sets it to null, to model Unity's activity not being there yet. `tapBanner()` calls `performClick` on `SdkFacade.bannerAd.adView`. AdsTest now also drives the banner through the view instead of calling the ad listener's methods directly, and going through the view keeps the script at the level of what a user does. `waitSeconds(long)` idles the main looper for that many seconds and then calls `settle()`, so any work that follows also completes before the next print.

A few edge cases remain. `handOver` or `waitSeconds` only make sense after `run()` has set the activity. `tapBanner` assumes a banner has been loaded, so `bannerAd` is non-null. Whether idling the main looper is enough to make the scheduled notification work fire in the host should be checked against how DeviceServicesTest advances time. A commands file should pin down the behaviour. It should schedule two tags, wait past both delays, and see exactly one notification line per tag. It should tap the banner and see the click reported. It should hand over null and then the activity again around a call, and confirm the output differs as expected.